Carbon-dioxide sensor summaries are not reliable. On databases upgraded from an older schema, the daily archive never gets its CO2 temperature and humidity min/max columns, because those columns land on the history table instead. Users already on the current schema need the archive repaired too. History averages are also wrong whenever the station skips a reading: one NULL zeroes the whole comparison, and elsewhere NULLs pull the mean down. Many queries also leave cursors open. Archive data should be complete, averages should ignore missing readings, and database access should release what it opens.

The upgrade step that adds the CO2 columns sends four of its ALTER statements to the wrong table. For co2_temp_min, co2_humidity_min, co2_temp_max and co2_humidity_max, it names archiveDbSchema's columns but historyDbSchema.TABLE_NAME. The neighbouring min/max statements all target archiveDbSchema.TABLE_NAME. Nothing fails during the upgrade, because the history table simply gains four extra columns, so the fault stays hidden until something touches those archive columns. Pointing the four statements at the archive table fixes any install that still has that step ahead of it.

Installs already past that step are another matter. Their stored version equals DATABASE_Version, which is 5, so SQLiteOpenHelper never calls onUpgrade again for them. I am raising the version to 6 so those files go through onUpgrade once more. I expect the missing-column routine near the top of the class, the one that collects existing names into exist and alters for anything absent, to run on that path and add the four archive columns. I still need to confirm that onUpgrade actually reaches it for a 5→6 step. The stray columns on the history table can stay. Dropping columns in SQLite means rebuilding the table, and unused columns do no harm. Raising the version is better than adding yet another ALTER block, because re-running ALTERs against tables that may already have the columns would hit duplicate-column errors.

getClosestHistoryAverageForSensor handles NULLs differently in its two windows. In the first window, Float.valueOf on a NULL string throws, so a single unsent reading sends the call to the catch and returns "0.0","0.0". In the second window, NULLs are skipped in the sum but still counted in i, so 10, NULL and 20 average to 10. I am making both windows skip NULLs and leave them out of the count, giving 15 for that example. The doc comment and the inline comments will describe the new behaviour. A window where every value is NULL still divides 0 by 0 in float, the same as an empty window.

Cursor leaks are the other theme. The column-check routine, the day-by-day loop that re-queries the history table for older days, the single-day summary lookup, the average method and the DataPoint builder all abandon their cursors. In the loop I close the old cursor before reassigning it and close the last one afterwards. The summary lookup returns from inside its branch, so I wrap it in try/finally rather than closing on each path. In the average method I hoist c out of the try so that a finally block can close it even when the catch runs. Closing a cursor that is already closed is harmless, so the explicit close after the first loop does not conflict with the finally.

This work ties in with other threading fixes that land alongside it. Some fields become volatile, a null guard is added on dewPointSensor, and the UDP listener's run flag is now set before the thread starts. None of those touch this class, but the settings test now expects the dashboard's background loops to end cleanly. Leaked cursors held by those loops would be worth ruling out there.

Tests should cover several things. Open a version-5 database whose archive lacks the four CO2 columns, and confirm the archive has them after opening at version 6. Run a fresh upgrade from below 5 and confirm the columns land on the archive table. Feed the average method 10, NULL, 20 in both windows and expect 15 rather than 0.0 or 10. Finally, check that the per-day summary lookup returns null for a day without a row and a filled object for a day with one.